The timestamp and signature that DataUtil produces are stuck at the moment the class first loads, so later requests go out with a stale time. The hour also uses a 12-hour clock with no AM/PM marker. Every call should reflect the current time in 24-hour form.

Right now DataUtil computes `nian`, `hour` and `signtime` once, in static initializers, from a single `Date` made at class load. `getTime`, `getSign` and `getSigntime` all return or hash those frozen strings. Any request made minutes or hours later carries the load-time timestamp, and a sign built from it. If the server checks freshness, that would probably fail. Separately, the "hh" pattern gives a 12-hour value, so 2pm and 2am format the same. That is likely also rejected, or at least inconsistent.

I'll have `getSigntime` build a fresh `Date` on each call and format it with "HH:mm:ss". `getTime` and `getSign` then derive from `getSigntime`, with `getTime` turning the space into "%20", so there is one source for the time. The formatters stay static. `SimpleDateFormat` isn't thread-safe, so concurrent callers still need a look. A test should check that two calls far enough apart differ, and that afternoon hours come out as 13–23.